The state-handling base classes, including this fragment base, are harder to read than they need to be. Every view lookup carries an explicit cast that the declared field type already implies. The network callbacks name their first argument `requestUrl`, but what arrives there appears to be the API method name, not a URL. That misleads anyone overriding `onSuccess` or `onFailure`. I want these classes to read cleanly and name that argument for what it holds. Runtime behaviour must not change: showing content, showing the error layout, and the detached-fragment guard all stay as they are.

Right now `initView`, `showNetworkError`, `bindProgressBar` and `bindProgressBarById` cast every `findViewById` result to `FrameLayout` or `ProgressBar` before assigning it to a field of that same type. With the generic `findViewById` the type is inferred from the assignment target, so the casts are noise. Dropping them changes nothing at runtime: a mismatched view type still fails at the assignment, just as the cast would. This depends on the project compiling against an SDK or support library where `findViewById` is generic. I still need to confirm that in the build configuration before relying on it.

The callback argument is the more meaningful part. The network client calls its first parameter `method`/`methodName`, and in `doPost` it logs `methodName` and `url` separately. That makes it probable that the value handed to `onSuccess`/`onFailure` is the method name. I'll rename the parameter to `methodName` here and in the sibling base activities, so overriders see the right meaning. A parameter rename in an override doesn't touch the `NetworkCallback` contract, but the interface declaration itself probably deserves the same name. It still needs a look, along with any subclasses that read the argument and assume it is a URL.

The same sweep covers the other state bases in this package. I'll also rename the once-only token flags to say what `true` means (`canExit`, `canFinish`) and give `progressBar2` a descriptive name. Edge cases to preserve: `onFailure` must still return early when `!isAdded()`, and `showNetworkError` must still fall back to the activity's views when the fragment's fields are null, then skip them if they are still missing. A test should pin that `onSuccess` shows content, that `onFailure` on a detached fragment does nothing, and that the error layout becomes visible and content is hidden on failure.